When the last discovery client is removed, Bluetooth discovery is not actually stopped: scanning can keep running after nobody needs it, which wastes power and radio time. Removing the last client should reliably stop any discovery that is in progress.

Scan changes are posted to the executor, and the posted task reads `scanning` and `controller` only when it runs. When the last client goes away, the teardown calls `stopScan()`, which just posts. It then resets `screenInteractive`, `bluetoothEnabled` and `scanning` to false, and probably clears `controller` too. By the time the posted stop runs, it sees no active scan and does nothing, so discovery stays on.

One option is to capture the controller into the posted task. That would break the class's model of reading state at run time. Another is to clear the state later, which would leave a window where a new client sees stale state. Instead, for this one path I call `controller.stopDiscovery()` directly. I guard it on `scanning` being true and `controller` being non-null, so nothing happens when no scan is running. I also update the class doc to say this stop runs at once. A test should add a client, start a scan, remove that last client, and check that `stopDiscovery` is called exactly once without draining the executor. It should also check that it is not called when no scan is running.